StringHelper is reached through several differently named methods, such as decrypt in the thread-config JSON parser and decode in the load-stat reporter, even though every call does the same job: turning a key argument into the string used as a JSON key or event name. The mismatch makes the converters harder to read and to search, and it invites drift between them. The goal is for every caller, starting with the thread-config parser, to use one consistently named StringHelper accessor. The JSON read and written for ThreadConfig should stay exactly the same.

ThreadConfigJsonParser works in two directions. parseJson reads a ThreadConfig from a JSONObject. It fills poolName with optString and turns a literal JSONObject.NULL string into "". It fills corePoolSize, maximumPoolSize, queueSize, activeCount, poolSize and largestPoolSize with optInt, and keepAliveTime, taskCount, interval and completedTaskCount with optLong. The write method creates a JSONObject when it is given null. It puts poolName only if it is neither null nor empty, and it puts each numeric field only if it is non-zero. Every key in both directions comes from StringHelper.decrypt.

The trouble is naming, not behaviour. Other converters reach the same helper under other names. FeedMaterialInfoConverter uses a different method, BlockEventJsonParser uses decrypt, and LoadStatReporter uses decode. Each one maps a key argument to the string that is actually used. I want a single entry point, getString, so every call site reads the same way and a search finds them all at once.

I am renaming the call at every site rather than adding a thin alias and leaving the existing calls alone. Aliases would keep the inconsistency alive, and the stated goal is one name everywhere. The per-field shape of the parser also stays as it is. It would be tempting to fold the repeated "if non-zero, putValue" blocks into a loop or a key table. That would make this edit bigger than it needs to be, and it would mix a refactor with a rename. So the only thing that changes in this file is which StringHelper method supplies each key. The null-string check, the zero and empty skips, and the opt* defaults all stay as they are.

The edge cases come down to whether getString returns exactly what decrypt returned for each argument. If it resolves any key differently, the parser would silently read defaults such as 0 or "", and the writer would emit keys that other readers don't recognise. I still need to look at StringHelper to confirm that getString really matches the behaviour of the methods it replaces. It matters whether decrypt, decode and the third method were all truly the same, or whether one of them differed slightly, for example in caching or in how it handles null. The poolName check against JSONObject.NULL.toString() doesn't depend on the key lookup, so it is unaffected.

Other code has to move with this. FeedMaterialInfoConverter, BlockEventJsonParser and LoadStatReporter switch to getString in the same sweep. BlockEventJsonParser also uses the helper for the default value passed to new Integer(...), so that string must still parse as an integer. Probably more converters elsewhere use the older names too, and those need a project-wide search. After that I have to decide whether to delete the old StringHelper methods or mark them deprecated. Deleting them makes the compiler find any caller I missed, which I prefer, as long as nothing outside the project depends on them.

A test should pin down that the wire format doesn't change. Build a ThreadConfig with every field set, write it, parse the result into a fresh ThreadConfig, and assert that all eleven fields match. Write a config whose numeric fields are all zero and whose poolName is empty, and assert that none of those keys appear. Parse JSON where poolName is the NULL string and assert that it comes back as "". Parse a null JSONObject and assert that the config is left untouched. Ideally, also compare the keys produced before and after the rename, so that any difference between getString and the old lookup shows up right away.